The width accessor on the base widget class is called `getWidth2()`. The name is confusing because it carries no meaning, and it sits next to a plain height accessor. Callers such as the list popup's border painting read oddly because of it. Rename the accessor to `getWidth()` across every widget that uses it, so the API reads naturally. Behaviour must stay exactly the same.

The base `Widget` exposes `public final int getWidth2()`, which just returns the `width` field. The "2" suffix has no meaning, so I'm renaming it to `getWidth()`. In `ListPopup.paint`, the white fill, the two light round rects, the plain rect and the darker inner round rect all size themselves from `getWidth2()` with the same `- 1 - 4`, `- 1 - 2` and `- 1` insets. Only the method name changes there. The insets, corner radii and colours all stay as they are.

The method is final and public, so every caller has to switch at once or the build breaks. That includes `AnchoredView`'s right-anchor branch, `TextInputScreen.paint`, `OptionSelector.paint`, and probably others I still need to grep for. `PopupMenu` also has a private field called `width2`, which meant the width left after the scroll bar. Leaving it would now look like a stale twin of the accessor, so I'm renaming it to `contentWidth` to say what it holds. I also need to check that no subclass already declares its own `getWidth()` that would clash with the final method. A test only needs to show that painting and anchoring produce identical geometry before and after the rename.